For CellSignal objects of cell type 5, hashCode hashes cid, lac and mnc, while equals compares cid, nci and bitErrorRate. Two type-5 signals that equals treats as the same can therefore get different hash codes. That breaks lookups and de-duplication in hash-based sets and maps. The hash should use the same fields equals compares.

Right now hashCode has two branches. Type 2 hashes bid, psc and pci. Every other type, type 5 included, adds the hash codes of String.valueOf(cid) and String.valueOf(lac) and takes mnc as lastField. For type 5, equals compares cid, nci and bitErrorRate. So lac and mnc can differ between two type-5 signals that are equal, and the hashes then differ. That breaks the equals/hashCode contract. I'm adding a type-5 branch ahead of the existing `cellType != 2` check. It builds fieldsHash from cid and nci in the same String.valueOf form and uses bitErrorRate as lastField. The rest of the combination, including typeString, stays as it is.

I'm not widening the default branch to cover nci. That would change hashes for the other types, and the other types still compare cid, lac and mnc. The branch also has to come before `!= 2`, because type 5 would match that condition first. A test should check that two type-5 signals with the same cid, nci and bitErrorRate, but different lac and mnc, are equal and have equal hash codes. It should also check that type-2 and other types hash as they did before.